Gaiji record parsing in SheetInfo hardcodes the record layout as 8 ints plus 1 string, both for sizing the buffers passed to getGaijiInfo and for slicing each record's offset. If SheetGaijiInfo's field layout changes, these silently misread. The layout should come from one place.

Today, when maxLine is positive, SheetInfo allocates an int buffer of maxLine * 8 and a String buffer of maxLine * 1. It fills them with mecl.getGaijiInfo(-1, ...) and then builds each SheetGaijiInfo from offsets ii * 8 and ii * 1. The literals restate the layout that SheetGaijiInfo itself consumes, so the two can drift apart. I'll use SheetGaijiInfo.INT_MEMBER_NUM and STRING_MEMBER_NUM for both the allocation and the per-record offsets so they can't disagree. That also matches the wider cleanup of magic numbers, such as MeCL's composition buffer now sized by SheetInfo.DATA_NUM_INFO_NUM.

Those constants need to exist on SheetGaijiInfo with values 8 and 1, and its constructor's reads should probably use them too. That still needs a look. Behaviour should be unchanged. A test should feed a native result with several records and check that each SheetGaijiInfo gets the right fields and string, with the last record read at the buffer's end.